Rows that have not been uploaded are skipped for good once an upload attempt has begun, even when that attempt fails. They stay pending until the list screen is rebuilt. Each time a pending row is bound while the network is available, it should be tried again, so failed sales still reach the server.

Today `autoUpload` goes ahead only when the row is not uploaded and its `getKeyId()` can be added to the adapter's `uploading` set. The set is only ever added to and lives as long as the adapter. The first bind of a row claims its id. If that upload fails, for example because the request errors or the receipt step stops partway, the row keeps `isUploaded()` false but can never be tried again. Clearing the id on failure would mean finding every failure path in the cash, receipt and other branches. It is simpler to drop the set entirely and rely on `isUploaded()` together with the network check.

The trade-off is that the store re-delivers the list on every change and rebinds rows. A pending row can therefore start a second upload before the first finishes. I still need to check whether the success path marks the row uploaded fast enough, and whether the server tolerates repeats. A test should confirm that a row whose first upload fails is uploaded on a later bind, and that a row already marked uploaded is never sent again.